WebNavigationFragment crashes when it is hosted somewhere that injects no dependency graph, such as the bridge handlers' own hosts, because it always starts the navigation presenter. Such hosts should be able to use the fragment without crashing, with the presenter simply absent.

After the fragment's activity is created, it resolves the pending `initialized` promise. It then casts `webNavigationPresenter` to `com.elrefen.messenger.web.WebNavigationPresenter` and calls `onActivityCreated()`, which makes the screen follow WebBL's status and toolbar. The property is probably a `lateinit` that only the injected graph fills. A host that injects nothing, like the bridge handlers' hosts, never assigns it. Reading it then throws UninitializedPropertyAccessException. That kills the fragment even though the promise has already been resolved.

I'll guard the call with `::webNavigationPresenter.isInitialized` and update the comment to say that graph-less hosts have no presenter. Making the property nullable would also work, but it would touch every other use and change the declaration. The guard only changes this one call. Other code paths that read `webNavigationPresenter` may also assume injection, and they still need a look. A test should host the fragment without injection, show that it reaches this point without throwing and that `initialized` still resolves, and check that an injected host still gets `onActivityCreated()` called.